The manual channel-mapping search fills the shared channel list from the background worker thread while the list's adapter is only notified later on the UI thread. That list is what the screen's adapter displays, so it can be changed underneath the UI in between, which risks inconsistent list state or crashes during scrolling or rotation. Search results should only become visible to the list when the search completes on the UI thread. The behaviour should otherwise stay the same: the same results, the same pairing with grid channels, and the same progress and empty-state handling.

Right now `ChannelSearchTask.doInBackground` runs the keyword or other search and then calls `loadChannels(response, uri)`, which adds each new `ChannelItem` straight into the fragment's `channels` field. When an activity is attached it then loops over `channels` to pair each grid channel with the first result that has the same id. All of that happens on the worker thread. Meanwhile `channels` is probably the list behind the adapter, and the adapter only learns about the change in `onSearchFinished`, which calls `updateViewState`. So for a while the backing list and the adapter's view of it disagree, and any UI read of `channels` during that time races with the writes.

My fix is to have the task build its results in a list it owns and pass that list into `loadChannels` as a parameter. Both the adding and the later pairing loop then work on that list instead of `channels`, and `onSearchFinished` adds everything into `channels` just before `updateViewState`. A synchronized or concurrent list would stop a crash, but the adapter would still be out of step, so the UI thread would still see changes it hasn't been told about. Posting each add back to the UI thread would be noisier for no gain. Accumulating the results and handing them over once on the UI thread keeps the change small.

One subtlety is that the pairing loop has to search the new results. If it kept reading `channels`, it would no longer find anything added by this search. If `channels` is cleared or changed elsewhere, that still needs a look. A test should pin down that `channels` is unchanged after `doInBackground` returns, that it holds the results after `onSearchFinished`, and that the grid pairing still matches by id.